The wealth level screen reads its data from the generic user info stream. Any other user info load can therefore overwrite or trigger the wealth level page. The screen should receive only its own wealth level result. The privilege grid's spacing parameter also needs to match the current decoration API.

Right now WealthLevelActivity observes userInfoViewModel.infoLiveData() and starts loading with loadWealthLevel(). The page therefore listens to a shared info stream. If the view model uses that stream for other user info requests, observeData may store an unrelated result into this.info and render it as wealth level data. I want a dedicated wealthLevelLiveData in the view model, filled by a getWealthLevelInfo() request. The activity would observe only that. The successful() check and the assignment to info stay as they are.

The view model changes go in another file. I still need to check that the new request posts to the new LiveData, and whether other callers use the old load method. GridSpacingItemDecoration3's named argument now appears to be hasHeadTailSpacing instead of includeHorizontalEdge, so the call site in initView follows that name with the same true value. A test should confirm that only the wealth level result reaches this screen. It should also confirm the grid keeps its edge spacing.